In the resend-OTP dialog code of AccountActivationActivity, the builder is named alertDialog while the built dialog is named alertDilaog, a misspelling. The two names are easy to confuse, and a maintainer reading showAlertDialog can mix up builder and dialog. The names should say which object is which, with no change in behavior.

Right now showAlertDialog makes an AlertDialog.Builder called alertDialog. It inflates the custom resend-OTP layout into it, then creates the real dialog as alertDilaog. That dialog is shown and made non-cancelable. Both the send-OTP button and the close button call dismiss on it, and the send button first shows the OTP toast. The trouble is only naming: the builder holds the name that fits the dialog, and the dialog holds a misspelled copy of it. Anyone editing this method could easily call a method on the builder by mistake.

I will rename the builder to builder and give the dialog the correctly spelled name alertDialog. The dialog is still declared final, since both anonymous listeners use it. Just fixing the typo in alertDilaog would clash with the builder's current name, so the builder has to be renamed too. Every use inside the method changes together: setView, create, show, setCancelable and both dismiss calls. Both variables are local, so nothing outside the method is touched. The dialog should behave exactly as before.